The ball record's field names say nothing true about what they hold. In the shot planner and the table code, `paused` is what decides whether a ball is still on the table, and `frameCount` holds the ball's colour. `prevPos` is the velocity, `shadowPos` is the spin, and `tableWidth`/`tableHeight` are the radius and the drawn radius. Anyone reading the code that picks the CPU's shots or draws the balls has to decode these misleading names first. I want the fields named for what they actually mean, with no change in behaviour, so the logic can be read and maintained.

The shot planner loops over the balls and, for each one, checks `cushions[i].paused` before it builds candidate shots for the six pockets. It also checks `paused` before it counts a ball as blocking a path. It copies `frameCount` into each shot's `colour`. When it filters by ball type, it compares `frameCount` against `16711680`, which is the red value, or against `ballType`. From how the table code uses these fields, `paused` is set to false once a ball finishes its potting animation. So it really means "on the table", and `frameCount` really is the ball colour that gets passed to `setColor`. The names are simply wrong. Nothing is broken in how the code behaves, but every reader has to translate.

I'm renaming the fields in `BallState` itself rather than adding accessor methods or leaving comments. The struct is public and final with plain fields, and the callers use the fields directly. A rename keeps the code just as flat and puts the meaning at the point of use. The new names are `onTable`, `colour`, `velocity`, `spin`, `radius`, `drawnRadius`, `diameter` and `diameterSq`. They follow how each field is used: `setAimFromAngle` writes the shot vector into `prevPos`, and the drawing code fades `tableHeight` from `tableWidth` down toward zero. I'll also fix the class comment, which currently describes the class as a bag of position vectors with table sizes.

Because these are public fields, every reference has to move in the same change, or the build fails. That includes this planner, `SnookerTable`, the tests that read `paused` and `frameCount`, and probably the physics and other game-state code that touches `prevPos`, `shadowPos` and `scaleSq`. I still need to search the whole project for every old name. The planner's own parameter, `cushions`, is a misleading name too, but I'll leave it alone here to keep this change to the field rename.

The risk to watch for is a mechanical slip, such as a negation dropped in a condition like `k != i && ...onTable`, or a red-value comparison that gets flipped. The existing tests should pin this down. They count 15 reds and 6 colours on the table at the start, they check that the cue ball starts on the table, and they check that a potted nine ends up off the table. All of them should pass unchanged apart from the renamed fields.